The notification settings screen names its network calls `loginInformationCall`, both where it saves settings through `InsertUpdateNotificationSettings` and where it loads them through `GetNotificationSettingData`. These calls have nothing to do with login, so the name misleads anyone reading or debugging the code. The code that stores the notification time also wraps a value in a string conversion it does not need. The customer edit screen has a similar problem: its insert/update button is held in a variable named for changing a password. Names should say what they hold, and behaviour should stay the same.

In `SettingsActivity`, two methods each build a `Call<CustomerInformationRes>` and enqueue it. One saves notification days, mobile number, email and time. The other fetches the stored notification settings. Both store the call in `loginInformationCall`, which is probably a leftover from copying login code. I'll rename both to `notificationSettingsCall`. Each is a local used only to enqueue the callback, so nothing outside those methods depends on the name. The callback body stays as it is, apart from the notification time write in the save call's success path.

In the success path of the save call, the code writes `String.valueOf(newFinaldate)` under `NOTIFICATION_TIME_PREF_KEY`. Since `putString` takes a `String`, `newFinaldate` has to be a `String` already for it to be passed directly, so the wrapper adds nothing in the normal case. The one difference is null. `String.valueOf` would store the literal text "null", while passing the variable directly stores a real null. I still need to check how `newFinaldate` is built just before this point, to confirm it cannot be null there. Probably it comes from a date-formatting step that always returns text.

In `InsertUpdateCustomer`, the button found by `R.id.btnInsertUpdateCustomer` is held in `btnChangePassword`. I'll rename it to match its id. Its click listener reads the customer fields and has nothing to do with passwords. There is no behaviour to test beyond what already exists. A quick check should confirm that saving notification settings still stores the time string and reschedules, and that loading settings still fills the screen.